In SimmyRulesTest, several tests each build their own GameDriver and wrap the whole body in try/finally just to dispose it. The same boilerplate appears in every such test. It adds an indentation level and buries the actual rule checks under setup noise, and any new test has to remember to copy the pattern or it will leak the driver. I want each test in the class to get a fresh driver that is reliably disposed after it runs. The test bodies should contain only the rule being checked, and what the tests verify must not change.

Today timeLimitAndBonusPerStage, atMost25PendingPears, pearGoesOnlyWhereTwoNeighboursAreFree and exitCellBlocksUntilOpenAndOnlyItOpens all follow the same pattern. Each one starts with `GameDriver g = new GameDriver();`, opens a try block around its assertions, and calls `g.dispose()` in the finally. Those try/finally blocks are pure lifecycle plumbing. They exist because the driver owns resources that must be released even when an assertion throws.

JUnit 5 already provides this lifecycle. I'll add a `private GameDriver g` field to the class. A method annotated with @BeforeEach will assign a new GameDriver to it, and a method annotated with @AfterEach will dispose it. JUnit creates a new test-class instance per method by default, and the hooks run around every test, so each test still gets its own driver. @AfterEach runs even when the test fails, which gives the same guarantee the finally blocks give now.

The alternative I'm passing over is a small helper that runs a lambda against a driver and disposes it afterwards. That would keep the fresh-driver-per-test behaviour. But it still wraps every body in a closure, and it fights with the local-variable capture that timeLimitAndBonusPerStage already relies on inside `onEdt`. A JUnit extension or @TempDir-style injection would be heavier than needed for a single class. Field plus hooks is the idiomatic, minimal choice. I'll call the hooks `open` and `close`, and the field keeps the name `g`, so the test bodies need no renames beyond dropping the local declaration and dedenting.

There is one consequence to check. Every test in the class now pays for constructing a GameDriver, including the earlier ones that only work with Rangliste files in `dir` and never needed a driver. I don't know how expensive the constructor is. It probably sets up a document and possibly UI or EDT-bound state, so I should look at GameDriver's constructor before concluding the extra cost is acceptable. If it turns out heavy, splitting the driver tests into a nested class would be the fallback. Construction failures also move: an exception in the constructor now surfaces from the @BeforeEach method instead of inside a test body. JUnit still reports that as a failure of the affected test, so nothing gets hidden.

Inside the bodies nothing semantic changes. timeLimitAndBonusPerStage keeps its stage table, {1, 457, 105}, {10, 540, 240}, {22, 667, 420}, {25, 702, 465}, and its lambda calling `g.doc.initNeueSpielStufe` on the EDT. After the change that lambda captures the field rather than a local. That is fine, since effectively-final rules don't apply to instance fields. pearGoesOnlyWhereTwoNeighboursAreFree keeps its 20-second preemptive timeout. That timeout runs `getPositionNextBirne` on another thread. The field is assigned before the test starts and is not reassigned during it, so that is unaffected. exitCellBlocksUntilOpenAndOnlyItOpens calls `g.start()` twice on one driver, exactly as it does now. The only other edit is importing AfterEach and BeforeEach.

No new test is needed, because this is a test-only refactor. The check is that the four tests still pass with identical assertions. It's worth confirming that the Rangliste tests are unaffected by the extra driver. Also, if a test is forced to fail temporarily, dispose should still run, and no windows or EDT work should leak into the next test.